The question list screen names its topic list `items1`. That name says nothing about what the list holds, so anyone reading the tab-switch, refresh, click and response code has to work it out. The banner code also copies `viewpager_list` into a local `list1` for no reason. Related screens have the same problem with names like `flag`, `seach` and `intent2`. I want this screen's names to describe what they hold, so the list's life (cleared, appended, indexed on click) is easy to follow. Behaviour and log output must stay the same.

This activity keeps one list field, `items1`, that backs `interlocutionAdapter`. Several places reset it the same way: the tab-selection listener, the refresh path near the top of loading, and the pull-to-refresh handler. Each sets `curPage` to 1, turns `isRefresh` on, re-enables load-more, clears `items1`, hands it to the adapter and notifies. The item click handler indexes `items1` by position to read `askExpert` and `topicId`. If `askExpert` is exactly "1", it opens `interlocutionAnswerActivity`. Otherwise it opens `CommunityDetailActivity`. The list response handler shows `no_view` when the page is empty and `items1` is still empty. It then appends `askTopicAddList` to `items1`, pushes the list back to the adapter, and logs the size.

The problem is only naming. Nothing here is broken. `items1` sounds like one of several numbered item lists, but there is only one list of topics on this screen. The banner list is separate, and `viewpager_list` already names it. I am renaming the field to `topicList`. It holds `AskTopicAddListInfo` topics, and the name reads naturally in all the places that clear it, append to it and index it. In the banner branch, `list1` just aliases `viewpager_list` before `bannerAdapter.setItems`. It adds a name without adding meaning, so I'll pass `viewpager_list` directly.

I am doing this as a pure rename, not a restructure, even though the repeated reset block suggests pulling it into a helper. Extracting that block would touch control flow across three call sites. The tab listener also bumps `listRequestId` between the clear and `setItems`, so the call sites are not identical. Keeping this change a rename means it can be reviewed by checking that every occurrence moved together. Consolidating the reset can come later as its own change.

One edge case is the log line. Its value will use `topicList.size()`, but I'm keeping the literal text "items1===" so anyone filtering logcat for it still gets the same output. The adapter keeps receiving the same list reference it did before, and every `clear` and `addAll` happens on that one object. So the empty check for `no_view` and the append-per-page behaviour stay the same. The click handler still indexes the same list the adapter shows, so positions still line up.

The same cleanup goes to sibling screens, and those need matching edits. In `interlocutionAnswerActivity`, `flag` and `flag1` become `recordState` and `bookingState`, and its class comment is updated to match. In `WebActivity`, `seach` becomes `addressJson`, and the redundant `(View)` cast goes away. `BrowseRecordsFragment` renames its loop variable to `entry` and `intent2` to `intent`. `AccountActivity` renames its callback parameter so `response.responseData` reads correctly. `KnowledgeWebActivity` renames `msg` to `json`. Where the bare request code 100 is compared, I'll use `PermissionUtils.CODE_MULTI_PERMISSION` instead. I still need to confirm that constant equals 100, so the permission callbacks keep matching. References to `items1` from other classes in the package also still need a look, since the field is package-visible.

A test should pin the observable behaviour, not the names. Switching tabs or pulling to refresh should empty the adapter before page 1 loads. Successive pages should append. An empty first page should show `no_view`. Tapping a topic with `askExpert` "1" should open the answer screen, while null or any other value should open the community detail screen, carrying the tapped topic's `topicId`.